When the video tab is paused and resumed, the list can show the current page's rows twice, because the reload adds them again on top of what is already shown. A resume should leave the list showing the page once, as before the pause.

In BaseVideo.onResume I re-read the settings through AppHelper.getCurrentUser(), then set the adapter on the RecyclerView and start a fresh DataLoader for the current page. A new VideoAdapter is only built when appSettings is not null. When it is null, the old adapter stays in place with its rows, and the reload adds the page's rows to them, so they repeat. Clearing the old adapter by hand would also work. But the code already replaces the adapter when settings exist, so I build a new VideoAdapter on every resume, whatever the settings are. I still need to check that VideoAdapter copes with null settings, since it will now receive them. The loader already gets appSettings passed as is.

The UI test should open the tab and wait for the first page (4 rows). Then it runs pause and resume on the activity controller and waits long enough for the reload to answer. The count should still be 4. To do this, the test helper has to keep the ActivityController and not only the activity.